The generated comparison closure for the list sort, along with the method that drives it over a range of indices, is cluttered with local variables that only copy a parameter or alias a field before it is used once. This makes the sort logic harder to read and review next to the comments explaining it. The wanted outcome is the same code without these one-use aliases, so each call reads directly from what it uses. Sorting behaviour must not change in any way: ascending or descending order, number or text mode, index bounds, and the unbound-variable errors.

Right now processItem takes a parameter called item and immediately copies it into a local i. It then stores strings.string$Eq$Qu in textEquals, and in each branch in modeEquals, and passes those locals once each to runtime.callYailPrimitive. Nothing else reads them. The driver, buildRange in Screen1$frame10, does the same thing: it copies paramNumber into p and pulls closure.lambda97Method, AddOp.$Pl and runtime.yail$Mnlist$Mnlength into locals named body, plus and listLength. Each of those locals is used exactly once.

There is no bug behind this. The problem is noise. Every alias makes a reader check whether the value could change between the assignment and the use. In this code it never does. I plan to rename the processItem parameter to i, which is the name the body already uses. I will also read the primitives directly at their call sites. In buildRange, closure.$number will come straight from paramNumber, and yailForRange will receive closure.lambda97Method directly.

I could instead keep the locals and give them better names, since named intermediates sometimes document intent. Here, though, the names only repeat what the field already says. The explanatory comments above each branch carry the real meaning. Inlining keeps those comments next to the calls they describe. So I will remove the aliases rather than rename them.

The one thing I have to check is evaluation order. In processItem, textEquals was read after order was computed, and each modeEquals was read after mode. Inlining therefore does not move any read past the unbound-variable check that may call runtime.signalRuntimeError. In buildRange, body and plus used to be read before the $number unbound check and now will be read after it. lambda97Method is a final field on the new closure. AddOp.$Pl and runtime.yail$Mnlist$Mnlength are probably static fields that are not reassigned while a sort runs. Reading them later should make no observable difference, but I want to confirm they really have no side effects or reassignment elsewhere. The end bound is still computed once before yailForRange, so it is read at the start of the pass, as before. The start is still $number plus Screen1.Lit57, and the step is still Screen1.Lit57.

Both files change together because they form one unit: buildRange creates the Screen1$frame10$1frame11 closure, sets outer and $number on it, and hands its lambda97Method to the range loop. The constructor signature, the ModuleMethod id and the Screen1.Lit constants stay as they are, so no other caller should need to change. I should still search for anything that refers to the old parameter name item, although Java callers do not depend on parameter names.

Tests should fix the observable behaviour before and after the change. Sorting a list with order "ASCENDING" and with another order value should produce the same results. Mode "NUMBER" should compare numerically, while other modes compare as text, so "10" lands before "9". Equal items should not be swapped. A pass starting at $number should compare only indices after it up to the list length. If $ordre, $comparaison_mode, $number or $liste is unbound, the same "The variable … is not bound in the current context" error with the "Unbound Variable" title should still be raised.